Several presenters and views name their lists of pakets `welriLor`. In the home presenter this one unclear name covers the list passed to `buildDataJsonMap`, `flattenPackets` and `hasPackets`, every stage of the Rx chains, and even the list handed to `onPacketsReady`, which does not hold pakets at all. Each reader has to work out what the variable holds from context. I want every such parameter and lambda variable renamed to say what it holds, with no change in behaviour, so the sync and backup flows are easier to read and review.

The home presenter uses the name `welriLor` for several lists it handles. `buildDataJsonMap` serializes its argument with Gson into a "dataJson" entry next to "userId". `flattenPackets` returns `Observable.fromIterable` when the list has more than zero elements, and `Observable.empty()` otherwise. `hasPackets` checks `size() > 0`. The backup-check chain and the sync chain both pass `welriLor` from one lambda to the next. Each of these lists holds `Paket` objects, so `pakets` is the honest name. It also matches the name that sibling helpers such as `passThroughList` already use in another presenter.

One case is different. In the backup-check chain, each element is sent through `loadWordsForPacket` and then collected with `toList()`. The list that reaches `subscribe` and `onPacketsReady` holds whatever `loadWordsForPacket` emits, so it is not pakets. Calling it `pakets` would mislead readers just as much as `welriLor` does. From the method's role, those elements are probably ids of inserted words, so I'll name it `insertedWordIds` in both the lambda and the `onPacketsReady` signature. I still need to confirm what `loadWordsForPacket` actually emits. `onPacketsReady` ignores its argument anyway: it calls `clearDatabase()` and then `loadMasteredWordCount()`. The name only documents what arrives there.

I'm keeping this to a pure rename. The parameters are raw `List`, and it is tempting to add generics such as `List<Paket>` while I'm here. That would change signatures and would need checks against what `extractPackets`, `mergeLists` and the data manager really return, so it belongs in its own change. The same name appears in other presenters, in a paket view interface and its presenter implementation, and in a fragment's `onPaketsLoaded`. Those files get the same treatment in this effort. Where a method already has a `pakets` variable for another list, as in the word-list presenter's default-paket branch, I'll choose a distinct name such as `defaultPakets` to avoid a clash.

Java has one real pitfall here. A lambda parameter may not reuse the name of a local variable in the enclosing method, so I have to check that none of the methods holding these chains already declares a `pakets` local. A field named `pakets` would be shadowed silently rather than rejected. I'll look for one so that no expression suddenly refers to a different object. Gson serializes the list contents, not the variable name, so the "dataJson" payload sent through `requestUserPackages` stays the same.

Nothing observable should change, so tests should confirm exactly that. The project has to compile. The sync flow should still send a map with "userId" and "dataJson" for a non-empty paket list, and when `hasPackets` is false still send a map built from the empty list that `toList()` emits. `flattenPackets` should still complete empty for an empty list. Any existing presenter tests should pass without edits.